The login token screen (TokenViewModel) and the privacy opt-out screen cannot get their dependencies from the app's dependency graph. Nothing provides a TokenRequester, so the login's auth code cannot be exchanged for a refresh token. Nothing provides OptOutPreferences either, so the opt-out screen cannot drop the other users' presence that the chat keeps. Either screen probably fails to resolve when it opens. Both should resolve. The presence the chat holds should also be cleared whenever its connection ends, because it is only known while connected.

The use-case module already serves the token screen's TokenStore through RefreshTokenUseCase, but it has no binding for TokenRequester or OptOutPreferences. TokenRequestUseCase implements TokenRequester and takes a ModelWrapper, Gson, ClientInfoProvider, IadCookieImpl, AdDetailConfig and CredentialStore. Because factoryOf passes get() for every parameter, each of those must already be in the graph. The other network use cases probably provide them, but that still needs a look. A factory is enough here, since the class holds no state beyond its config.

UserPresenceManager implements OptOutPreferences. It now needs a SpacedComponent, which it uses as the scope for a collector it launches in its constructor, and a WebSocketClient. That collector is what clears the presence on disconnect. It must be a single: a factory would start a new collector on every injection, each with its own presenceFlows map, so resetAll from the opt-out screen would clear a map the chat never reads. For the same reason the WebSocketClient has to be a single, so the manager watches the same connection the chat uses. I build it as WebSocketClientKtorImpl(0L, get(), get(), get()). The client does not read the connection identifier, so 0L is only a placeholder. Whether its three other arguments and the SpacedComponent resolve still needs checking.

The reset fires only when the state moves from CONNECTED to anything else. The first emission, where the previous state is null, does nothing, and so do changes between non-connected states. resetAll keeps the map entries and sets each one to NoDateResult. A test should resolve TokenRequester and OptOutPreferences from the module and check that two lookups return the same UserPresenceManager. It should also drive the client state from CONNECTED to another state and check that every flow then holds NoDateResult with its key still present.